Global navigation actions are currently reached through several differently named holder classes: NavDirections, GlobalNavigationDirections and NoInternetCommonDialogDirectionsOld. The name NavDirections also clashes with androidx.navigation.NavDirections. All global actions should be reached through one consistently named holder, so that callers such as the run-complete screen are unambiguous and easier to maintain.

Right now RunCompleteViewModel imports com.galmevex.couchto5K.NavDirections and calls it for two global actions. One is actionGlobalMyRunFragment, used when week 9 run 3 skips the after-run screen. The other is actionGlobalToActivityLevelFragment(false), used at week 5 run 1 while no halfway activity level is saved. The class name shadows the androidx NavDirections type that other directions classes import. Elsewhere the same global actions are reached through GlobalNavigationDirections or NoInternetCommonDialogDirectionsOld. Having several names for one set of global actions is confusing. It is also error-prone, because files importing androidx.navigation.NavDirections have to fully qualify the project class.

I'm standardising on NavGraphDirections across all callers, including CelebrationSlidesFragmentDirections, NoInternetCommonDialogDirections and VolumeLevelDialogDirections, whose doc comments need updating as well. In this file only the import and the two call sites change. The when-branches, their conditions and the fallback to RunCompleteFragmentDirections stay as they are. The remaining files that reference the old names still need a check. A test should confirm that each branch still produces the same destination and arguments. In particular, the activity-level action should still receive false.